On the saved jobs screen, if I unsave two jobs quickly by tapping their hearts one after the other, both jobs should drop off the list and the job count shown at the top should fall to zero. The list and its count need to stay correct under fast repeated taps, since users often clear several saved jobs in a row. A regression test should guard this.

Only a new test in the job list test class is involved; no production code changes with it. The test reuses what the class already has. It signs up a user through TestBackend, posts two jobs with postJob, and favourites both with direct "jobs/favourite" calls. It then opens SavedJobListFragment via AppConstant.addFragment and looks up each job's row by title with the row helper. I grab both heart views before clicking either one. After the first click the list may refresh and rebind its rows, so I want the second tap to land on a view the user could still plausibly hit in a quick double tap.

The timing of the responses is the risky part. If each unsave response removes a job by a stale position, or rebuilds the list from an old snapshot, one job could come back or the count could drift. So I wait on saved.jobs being empty rather than sleeping. Then I assert that mediumText starts with "0 ". That pins only the number, not the rest of the label wording. If the current code mishandles overlapping unsaves, this test should fail, and the fragment code would still need a look.